The skeleton placeholders in the rewards slider still call `SkeletonBox` through its old holder class under `com.selrinix.ui.skeleton`. The skeleton composable now lives with the other skeleton helpers in that package, and the other callers are moving with it. This file has to follow so it keeps compiling. The placeholders must render exactly as they do now.

In `RewardsSliderSkeletons` the loading state draws two placeholders. The first is a heading bar sized by `headingWidth` and `headingHeightDp`. The second is a full-width card whose height comes from `MyDashboardRewardsSliderKt.cardHeight`. Both call `com.selrinix.ui.skeleton.SkeletonBoxKt.SkeletonBox` with a fully qualified name. The skeleton function is being consolidated into `SkeletonKt` in the same package. The other callers, including `IconCardAction`, `HeaderWithIcons`, `NotificationSkeletonKt` and a composable content lambda, are switching to `SkeletonKt.SkeletonBox`. Once the old holder is gone, this file stops compiling.

The fix is to point both calls at `com.selrinix.ui.skeleton.SkeletonKt.SkeletonBox` and keep the fully qualified form. `HeaderWithIcons` already imports a different `ralmeTec.ui.composables.common.SkeletonKt`, so qualified names avoid that kind of clash. I keep the arguments as they are: the heading call's 432 and 1, and the card call's 6 and 6. The target has to keep the same parameter order, modifier, width, height, shape, color supplier, composer, then the two flag ints, or those bitmasks would mean something else. That order still needs a check against `SkeletonKt`. The group balancing in `endLayoutGroups` is untouched. A screenshot or compose test should confirm the heading and the card placeholder keep their sizes and shapes.